The color state list inflater does not compile on its own because it depends on the app package's own R class, which ties it to that one package. It should build without that dependency. Selector parsing must behave exactly as before: the alpha and lStar attributes must never be treated as state flags.

While collecting each item's state set, the inflater skips any attribute that is not a state flag. Today it compares the attribute resource id against android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. The last two come from the package-level R class in com.Melreza.AngryBalls, and that import is the only thing tying this class to the app package. I could add a styleable lookup through app.res.StyleableAttrs. A smaller fix is to compare against the integer ids those two fields resolve to, 2130968620 and 2130969153, and drop the import.

I still need to confirm those are the current values of R.attr.alpha and R.attr.lStar. The catch with literals is that they go stale silently if the resource table is regenerated. A short comment near the check would help. A test should inflate a selector item that has both alpha and lStar and check that neither id, nor its negation, ends up in that item's state spec.